Screens in our Robolectric app tests leave queued main-looper work behind after the test ends. That includes work scheduled for a short time ahead, such as the frames that draw a layout pass. It runs during the next test's set-up and can make later tests misbehave. All of a test's queued work should finish during that test's own teardown.

In the @After method releaseRoomPlayers, I currently call idle() on the shadow of the main Looper before walking BaseActivity's activityList via reflection. idle() only runs messages that are due at the current clock time. A layout pass queues further work, namely the frames that draw it, and that work is probably posted with a small delay, so it stays pending. It then fires in the next test's set-up once that test advances the clock, and that is the leak I want to close.

I'll switch to idleFor with a Duration of 100 milliseconds. This moves the paused clock forward and drains anything due within that window, which should cover frame callbacks. An unbounded run-to-end call is the other option, but it could spin or drag in far-future timers, so a short bounded advance seems tighter. 100 ms is a guess that frame-scale delays fit inside it. This needs the java.time.Duration import. A good check is to run two tests back to back and confirm the second starts with nothing left on the main looper from the first.